Our Compose glue classes implement project-local callback interfaces such as ModifierMaterializer, GraphicsLayerBlock and ClickHandler. These should be the standard Kotlin function interfaces instead. That way the lambdas can be handed to Compose and Kotlin APIs directly, and we stop carrying a parallel set of function types.

PreLoginRowLambda currently implements functions.ModifierMaterializer. It is a three-argument callback that backs row-scoped text bodies in two variants, exposed as the shared instances rowLambda1 and rowLambda2. Related classes do the same thing with other local types: ComposeContentWithState and ScrollableColumnContent hold GraphicsLayerBlock and ModifierMaterializer fields, and ActionHandler implements ClickHandler. The local interfaces only mirror Kotlin's arity-based function types, so anything expecting a real Kotlin lambda cannot take these objects without an adapter. The straightforward fix is to swap each one for its kotlin.jvm.functions counterpart: ModifierMaterializer becomes Function3, GraphicsLayerBlock becomes Function1, and ClickHandler becomes Function0.

For this file, only the import and the implements clause change. The invoke override already takes three arguments, so it should probably satisfy Function3's erased Object signature, but that still needs checking. The call sites that cast or store these objects have to move in the same step, for example the cast in ActionHandler. Otherwise a ClassCastException surfaces at runtime. A test should pass rowLambda1 and rowLambda2 where a Function3 is expected and confirm both variants still render.